Several UI test classes each carry their own copies of generic Robolectric helpers. The test flows for hosts and for the world feed each have their own way to read the top fragment's name, to get the fragment itself, to click a view, to call the server API as a given user, and to make a user VIP. These helpers do the same thing in different places and can drift apart. The tests should all use a single shared set of these generic helpers. The flow classes should keep only what is specific to their own flow, and no test should change what it asserts.

In this sign-up test, reading the current screen goes through HostFlow.topName and HostFlow.top. The other tests do the same thing through different routes. FollowBlockReportTest and VipPurchaseTest use HostFlow.click and HostFlow.topName, and HostHomeTest uses HostFlow.topName. VipPurchaseTest calls HostFlow.api().getMyInfo directly. RadioEnrolTest has its own private top and vip helpers and uses WorldFlow.as. None of this is about hosts or radios. It is simply "what is on top of the fragment stack" and "act as this user on the server". TestApp already holds waitFor, idle, loginAs, viewWithText and the server, so it is the natural shared home.

I move topName, top, click, as, vip and a mine() shortcut for the current user's info into TestApp. I do not keep thin forwarding wrappers in the flow classes, because then the duplication would stay. HostFlow keeps the flow-specific pieces this test still uses: becomeVip, start, hostId and hostSig. WorldFlow keeps start and row. Every caller has to switch to the TestApp versions at the same time. After that, the leftover copies in HostFlow, WorldFlow and RadioEnrolTest should be deleted, and unused imports such as View in RadioEnrolTest and HashMap in VipPurchaseTest should go.

The behaviour has to match exactly. topName must return the same simple class name strings the assertions compare against, such as "SignUpFragment" and "HostHomeFragment". top must return the fragment whose getView() the tests then query. No expected value in the tests should change. The refactor is correct if the existing tests pass unchanged, with the VIP dialog, the sign-up validation and the "报名成功" toast all observed as before.